Several Robolectric test classes reset the database twice before each test. They have a copied @Before method calling database.FreshDatabase.forget(), and they also have the market.FreshDatabase rule. I want each test to get a clean database from one place only. This cuts the repeated boilerplate and leaves no doubt about which reset applies.

Today classes such as MerchandizingFragmentTest, WineExplorerFragmentTest and HomeTabsTest each declare a @Before freshDatabase() that calls database.FreshDatabase.forget(). They also declare a public market.FreshDatabase field as a JUnit @Rule. The rule already wraps every test, so the hand-written @Before is probably redundant. I keep the rule and drop the per-class method rather than the other way round. The rule is a single reusable piece that a class opts into with one field, while the method is copied text that also drags along a ReflectiveOperationException signature.

The edit in each class is to drop the method and the now-unused imports of database.FreshDatabase and org.junit.Before. ReviewMentionsTest imports Before twice and still has another @Before of its own, so only the duplicate import goes there. SmartOrderChangeValuesTest loses its @Before, but it shows no @Rule field, so I still need to check that it gets a clean database some other way. I also need to see whether database.FreshDatabase is used anywhere else afterwards. The tests should pin down that each one starts from an empty database whatever the run order, for example by running one class's tests in more than one order.